The fragment helper extensions no longer fit the base classes around them. They accept a nullable binding type and reach the host through `activity`, which sits awkwardly beside Fragment's own nullable `activity`. `close()` calls an unclear `h1()` on the fragment manager instead of plainly going back. The width and coordinator helpers also lean on getter-style extensions. I want these helpers to build against the current base classes, and I want `close()` to reliably return to the previous screen.

Right now `getViewContainer`, `getAppContext` and `close` are declared for `BaseFragment<T>` with `T : ViewDataBinding?`. They all go through `activity`. On a fragment, that name collides with the framework's nullable `getActivity()`, and resolving it to the base activity probably relies on a member of `BaseFragment` that is being reworked. `close()` calls `h1()` on `supportFragmentManager`. I can't tell what that name means, and the intent is plainly to go back one entry, so I'll call `popBackStack()` directly.

I'm tightening the bound to a non-null `ViewDataBinding`. A binding only exists together with a view, so the bound should match the binding-based fragments. `getViewContainer` needs the app's own activity type for `fragmentContainer`, so it goes through `baseActivity`. `getAppContext` and `close` only need a plain `FragmentActivity`, so `requireActivity()` is enough there. It also fails loudly when the fragment is detached instead of dereferencing null. I could have kept a typed `activity` for all three, but that keeps the shadowing problem alive for no benefit.

The context helper is becoming a `windowManager` extension property, and the activity's coordinator accessor becomes `coordinator`. So `getScreenWidth` and `sendCoordinatorEvent` switch to property syntax, and the import changes with it. The fallback logic in `sendCoordinatorEvent` stays the same: the nearest host's coordinator is tried first, then the activity's. I still need to check that `baseActivity`, `windowManager` and `coordinator` exist with these names, and that every other caller of the old getters is updated. A test should show that `close()` pops exactly one back-stack entry, and that an event the host declines reaches the activity coordinator.